The chapter intro screen shows avatars of up to three users practising the chapter, but it starts each image load through a one-letter Glide call, `Glide.a(this)`. That name is unclear and probably does not match the entry point the Glide library documents, so the code is hard to read and may not build cleanly against the library. The same pattern shows up in other screens and adapters that load user thumbnails. I want these avatar loads to go through Glide's standard, readable entry point. The placeholder, error image, circle crop and target views, and which avatars are shown or hidden, should stay exactly as they are now.

In the practicing-users block, the fragment returns early when there are no users. Otherwise it loads the first user's image into `user1Iv`, then the second into `user2Iv`, then the third into `user3Iv`. It stops after one, two or three users, hiding the views it does not need and setting the summary text. Each load begins with `Glide.a(this)` and continues through a chain: the image URL, `placeholder_user_thumb` as placeholder and error drawable, a `b()` step, and a `CircleTransform` built from `getContext()`. The problem is only the first call. It is unclear what `a` means, and it does not read as Glide's `with`.

I plan to change only that first call in each of the three loads to `Glide.with(this)`. Passing the fragment itself, not its context, should keep the request tied to the fragment's lifecycle, which is probably what the current call intends. The rest of the chain stays as it is. Several methods in it also have unclear letter names, but changing them needs its own check of the request-builder API, so I am keeping this step narrow. The same fix belongs in the other places that build Glide requests from `Glide.a(this)` or `Glide.b(context)`: the competitor, leaderboard, school-friends and friends adapters, and the videos screen. Those files also have similar unclear calls on `RxView`, `Intrinsics` and `RecyclerView` that need the same attention. I still need to search the rest of the project for leftover Glide calls of this kind.

A test should cover lists of one, two and three users and at least one longer list. It should check that each avatar view gets its own user's image URL with the circular placeholder, and that the hidden views and summary text match the current behaviour for each size.